The hand-written Dagger subcomponents for the lesson and exercise screens still refer to injection helpers by opaque names. Fields are typed as `d_2<...>`, and the fragment is wrapped with `c_2.a(...)`. These come from unclear packages such as `tm`. Nobody reading the YouTube chooser subcomponent can tell what these types are or what contract they carry. The code should use Dagger's own provider and instance-factory types, so that the wiring reads as ordinary Dagger code and lines up with the other subcomponents and factories being moved to the same names. Behaviour must not change.

Right now the YouTube chooser subcomponent keeps five provider fields typed as `d_2<...>`. In `initialize` it wraps `youTubeChooserFragmentParam` with `c_2.a(...)` before building a `PlayerViewModelFactory` from the app component's crashlytics and user repository providers. Both names come from `tm`, and nothing about them says what they are. From how they are used, `d_2` acts as a provider type and `c_2.a` as a factory that wraps an already-built instance. Those roles match Dagger's `dagger.internal.Provider` and `InstanceFactory.create`.

I'm switching the imports and field types to `dagger.internal.Provider` and `dagger.internal.InstanceFactory`. I'm not adding local aliases or keeping the `tm` types under new names. The same rename is happening in the sibling subcomponents: lesson content, blanks, lesson activity, the dialog, and the flash-card bottom sheet. `YouTubeChooserViewModelFactory2` now takes a `dagger.internal.Provider<YouTubeChooserFragment>` as its fragment argument. Because of that, the field I pass into it has to carry exactly that type, or the call will not compile.

The cast after the `PlayerViewModelFactory` assignment still depends on that field holding a `PlayerViewModelFactory`. Changing only the declared type does not affect that, and the order of the assignments stays as it is. I also need to make sure `PlayerViewModelFactory` and the other factories that receive these fields agree with the new provider type. That is probably handled elsewhere in the same sweep, but it needs a check.

For tests, I'd build the subcomponent with a real fragment and confirm three things. Injection still hands the fragment a `PlayerController` that comes from the fragment's own `ViewModelProvider`. `InstanceFactory.create` returns the same fragment instance it was given. And no provider is null when `initialize` returns.